Several messages in this class, the toString text and the CharSetConfigException texts for bad ranges and bad hex numbers, are built with long chained StringBuffer appends. This makes a one-line message hard to read and to edit. They should read as plain string concatenation instead, with every message producing exactly the same text as before, matching the cleanup going on elsewhere in the codebase.

Today JasperLocale.toString builds "JasperLocale for " plus _localeName through new StringBuffer().append(...).toString(). The two exceptions thrown in parseRangePieces do the same over three continuation lines. One combines _localeName, rangeName and the quoted rangeStr with "is not a legal range". The other combines badNumber with "is not a hex number". The buffer adds nothing here. Each message is built once, on a throw or in toString, not in a loop, so the + operator is just as good and much easier to read. The compiler handles the concatenation, so behavior does not change. The same rewrite is going into other classes such as ServerPath, JavaRunner and LocaleBuiltinImpl, so I keep the same style here.

The main risk is changing the text by accident. The old code appends " : " and then "'" as separate pieces, so when they merge into " : '" I have to keep both spaces and the single quote. The hex message keeps " : " before badNumber and " is not a hex number" after it. A null _localeName or rangeName still prints as "null", as StringBuffer.append did. A test should check the exact exception message for a range with no dash, such as "A0", and for a non-hex number, and should check the toString output.